The activities that read and write the shared preference helper all name their field `sharePef`. That is a misspelling of "sharePref", and it makes the code harder to search and read. It also invites new code to copy the typo. The field should be spelled consistently as `sharePref` in every activity that holds a MySharePreference. This is a naming cleanup only: nothing the user sees, and no stored preference key, may change.

Each of these activities declares a private lateinit MySharePreference field called `sharePef`. They assign it in initView, or in onCreate for SplashActivity, and then use it to read or write flags such as "CLICK_SHOW_DIALOG_RESULT", "OPEN_SPLASH_THE_FIRST" and "OPEN_FIRST_HOME". In ResultTwoPlayerActivity the field is set in initView. It is used twice: in the rescan click listener and in the private View.setOnClick extension, both of which set "CLICK_SHOW_DIALOG_RESULT" to true. The only problem is the typo in the identifier. The behaviour is fine.

The field is private in every class, so renaming it is a local change per file, and I rename the declaration, the assignment and every use site together. I considered leaving the name alone, or adding a getter with the right spelling, but neither helps. There is no public surface to keep stable, so the plain rename is cheapest and clearest. The string keys passed to setValueBoolean and getValueBoolean must stay byte-for-byte the same. If they changed, existing installs would lose their saved flags and the rating prompt logic in HomeActivity, FingerScanActivity and the other screens would start behaving differently.

The same rename applies to SplashActivity, ResultActivity, HomeActivity, FingerScanActivity, FingerTwoPlayersGetStartActivity and probably other activities too. I should grep the project for any remaining `sharePef` so the change is complete. A test is hardly needed beyond compiling. If one exists for the rating flow, it should still show that a result-screen exit sets "CLICK_SHOW_DIALOG_RESULT" to true and that the splash resets it to false.